Several local variable names in the home page's wallet and logout code, and in the wallet layout, do not say what they hold. The exchanged coin count, which is shown as remaining minutes, is called `model` in the home page and `osMoleCount` in the wallet layout. The raw coin count there is `onMoleCount`. The logout button's width is stored as `avatarHeight`. These names mislead anyone reading or changing the coin display or the button's corner radius. The names should describe the values they carry, with no change in behaviour, and should be consistent across both places that show coins.

In the home page, the wallet section reads `walletInfo.coin?.coinNumExchange()`, falls back to 0L, and stores the result in `model`. It is then used three ways. A negative check picks the error colour for the number only. It builds the "N " plus `home_wallet_remain_min` text. It is an argument to the tip popup for `home_wallet_coin_duration_des`. Nothing about it is a model. The value is the coin count converted into remaining minutes, so I will call it `coinMinutes`. The comment about placeholder order mentions the name, so that comment has to follow.

Further down, the rounded background for the logout area takes `findCachedView<RoundImageView>(R.id.ivBtnLogout).width` and calls it `avatarHeight`. That is wrong twice: it is not an avatar, and it is a width, not a height. The nearby comment already says "half the logout button width", so `buttonWidth` matches the comment and the real value.

The wallet layout does the same work with `osMoleCount` and `onMoleCount`, and I can't tell what those names are meant to say. I will rename them to `coinMinutes` and `coinCount` so both screens use the same word for the exchanged value, while the home page keeps `cloudCoinRemain` for the raw count. I considered pulling the shared fallback-and-colour logic into a helper. I'm holding back: the two screens format differently, with a spannable here and an HTML string with sizes there, so a rename keeps the change small and easy to review.

This is a pure rename. Every use has to change together, including the popup argument list, where the order matters for the format string, and the two-part negative check. The fallback to 0L, the `< 0` conditions and the corner radius arithmetic stay exactly as they are. No new test is strictly needed. Existing checks, if there are any, should still show a negative exchanged value in the error colour with the label in the default style, and a null coin showing 0 in the normal colour. The background's corner radius should still be half the logout button's width.